The sign-up details screen and the checkout address sheet share one LGA selection listener. It chooses its behaviour from an integer id and casts its host and binding back to either the profile fragment or the address sheet. The same pattern ties the profile Continue button to a catch-all multi-purpose click listener. This makes the listener hard to read and easy to break, because a wrong id causes a bad cast. The profile screen's handlers should live with the profile code, and this listener should only serve the address sheet. Behaviour on both screens must stay the same.

Today LgaItemClickListener has two constructors. The one taking a ProfileAuthFragment and an LgaFormBinding sets id to 0. The one taking an AddressSheet and an AddressBinding takes the other branch. onItemClick switches on that id. For case 0 it calls updateProfileLgas, which clears the adapter, picks the selected state from fragment.getItems() by position, fills the adapter with the LGA names and enables tilLga. Every other id goes to updateAddressLgas. The host and binding fields are typed as Object, so correctness rests entirely on the id matching the objects passed in.

The need is separation. The profile screen is being moved off shared dispatch classes. Its Continue handling leaves MultiClickListener's type 3 for its own listener, and its form states get a dedicated observer. Keeping the profile LGA branch here would leave the profile screen depending on this address-oriented class and its id-and-cast scheme. So I am dropping the profile constructor, the case 0 branch and updateProfileLgas, along with the now-unused imports of ProfileAuthFragment and LgaFormBinding.

I could turn the listener into a generic one parameterised by host type. That would keep the shared switch, which is the thing I want to get rid of. With only the address path left, onItemClick is a switch holding just a default branch, and that is harmless. I am leaving the id field and the address constructor untouched so the address path behaves exactly as before. The profile screen still needs LGA repopulation when a state is picked. The code that wires the state dropdown in ProfileAuthFragment must stop constructing this listener and use profile-side handling instead. That handling should keep the same steps: clear first, index the same list that feeds the state dropdown, then enable tilLga. I need to check every call site of the removed constructor so nothing fails to compile.

Tests should pin down two things. On the address sheet, picking a state replaces the LGA list with that state's LGAs. On the profile screen, picking a state still clears the old LGAs and fills in the new ones. Picking a second state should leave no LGAs from the first.